Names in the RSS list diffing and binding code are misleading or cryptic. Loop variables such as od and nd are hard to read. In the adapter, the title is stored in a variable called description, and the diff parameters are called counts when they are id column indexes. We want readable, accurate names and unchanged behaviour, so future edits don't misread the code.

RssDiffCallback walks the old and new cursors and builds a Data entry for each row from the id, title, summary, pubdate string, thumbnail URL and media URL columns. The loop locals are named od and nd, which says nothing to a reader. I'll rename them to oldData and newData so they line up with oldList, newList, oldCursor and newCursor. This is purely a rename. The moveToFirst and isAfterLast loop and the empty-cursor note stay exactly as they are.

The adapter has the same kind of problem, and worse. calculateDiff takes oldCount and newCount but passes them to RssDiffCallback as id column indexes. I want oldIdColumn and newIdColumn there, and any other callers or overrides of calculateDiff should probably get a look. In the bind path, the Spanned built from Html.fromHtml on TITLE is held in description, while summary becomes the builder's description. That invites confusion, so it becomes title. No logic moves: the summary is still dropped when it matches the rendered title text or is empty. Existing tests should pass untouched. If there is coverage, I'd pin that summary-equals-title case and check that diff results are the same.